The login screen has three small reliability problems. If no language preference has been stored yet, building the terms/refund/privacy text crashes the activity. Resending the OTP opens a new verification dialog while the old one stays open behind it, so dialogs stack up. And when the login request comes back without a successful response, the loading spinner never goes away, leaving the user stuck. The screen should open cleanly with or without a saved language, show only one OTP dialog at a time, and always clear the spinner once the request returns.

The terms text currently decides where to place the terms, refund and privacy spans by calling getString("language") on SharedPreferenceWriter and then calling equals on the result. On a fresh install, or whenever nothing has been saved under "language", that value is probably null, and calling equals on it throws. The existing comment already says that a language other than "en" or "bn" should leave the text without links. So I want a missing value to take that same path. Comparing with the literal first ("en".equals(...), "bn".equals(...)) does this directly and keeps the span indexes as they are. Filling in a default language instead would change which links appear, and that is a separate decision from fixing the crash.

The OTP dialog code creates a new fullscreen Dialog on every send and points the one-to-six fields and timer views at it. The comment says later callbacks fill the newest dialog's boxes. But nothing closes the earlier dialog, so each resend leaves a stale copy underneath, and its boxes no longer receive input. Before creating the new one, I check that dialog is non-null and showing, and dismiss it. The null check covers the first send, and the isShowing check avoids dismissing a dialog that is already gone. Reusing one dialog across sends would also work, but it would mean reworking how the views get bound. Dismissing the old one keeps the current flow as it is.

In the login response callback, the success-but-error-body branch already shows a snackbar and dismisses the loading dialog. When the outer check fails, though, nothing dismisses it. That outer check is probably response.isSuccessful or a non-null body. Adding an else branch that calls dialogPopup.dismissLoadingDialog() closes that gap. The failure callback should probably be checked too, to confirm it dismisses the spinner the same way.

Tests should cover three cases: opening the activity with no stored language, without a crash and with no link spans; triggering the OTP send twice and checking that only one dialog is showing; and a mocked unsuccessful login response, checking that the loading dialog is gone afterwards.